When the feed hides the body section (non-legacy cache) or the title (company lacks the "Announcement" feature), only the inner view disappears. Its surrounding wrapper stays on screen as an empty block. Hiding either element should remove the whole wrapper so the feed shows no blank space.

Right now, in the non-legacy case, FeedFragment sets binding.bodyLayout to GONE. It also sets binding.titleText to VISIBLE or GONE depending on whether companyFeatures contains "Announcement". Both views sit inside a parent container that keeps its own padding, background and size, so hiding the child still leaves an empty frame. The fix is to apply the visibility to the parent, cast from the ViewParent to a View. For the title, the visibility is still set in both directions, so the container comes back whenever the feature is present. The children's own visibility isn't changed any more. The click listener on titleText is still attached either way.

One risk is that these parents may hold other children, and those would disappear too. I need to check the layouts to confirm each wrapper exists only for that one view. The same pattern applies in WallPostStateObserver and GiveRecognitionActivity, so I'll change those together. A test should check that the parent of bodyLayout is GONE when not legacy, and that the parent of titleText follows the "Announcement" feature.